The codebase has redundant `(View)` casts on `findViewById` and inflate results wherever the target is a plain `View`. They add noise and lint warnings. They should be removed across the project, including the shop address list adapter, and behaviour must stay the same.

In the address list adapter of ShopAddressAct01, the ViewHolder setup casts the result of `convertView.findViewById(R.id.ll_shopaddress_shopset)` to `View`. The TextViews next to it genuinely need their casts. This one does nothing, because `findViewById` already returns something assignable to a `View` field. It is probably flagged as a redundant cast, and the same pattern appears in other adapters and activities, such as the financing, bill and shop-set screens and the pay popup inflate call.

I only drop the cast and keep the assignment. I leave the `(TextView)` and `(ImageView)` casts alone. They are still required unless the project compiles against an API level where `findViewById` is generic, which I haven't confirmed. Converting the field types is out of scope. Nothing changes at runtime, so no new test is needed. A successful build plus a quick look that the address list still renders and its click area still works is enough.